Null-safe equality checks in the equals methods of value classes like ActivitiesUiState go through a mix of ObjectUtils helpers with different names (equal, areEqual, objectsEqual, isSame). The codebase should use the one standard Kotlin-runtime equality helper throughout, so comparisons read the same everywhere.

Today ActivitiesUiState.equals compares isLoading and selectedFilter by == (selectedFilter is an enum), searchQuery by equals, and allApps through ObjectUtils.equal. Other classes do the same kind of null-safe comparison but call ObjectUtils.areEqual, objectsEqual or isSame. Those are several helpers doing one job, and each one's exact null and identity behaviour has to be checked on its own. Intrinsics.areEqual from the Kotlin runtime is the obvious single replacement, and several classes are also moving from Callback3 to Function1, so the code is converging on kotlin.jvm types anyway.

The swap should keep behaviour if ObjectUtils.equal is null-safe equals, but I still need to confirm that for each variant. isSame in FullyDrawnDeferrer may have been a reference check, though Looper does not seem to override equals, so it is probably the same. Every touched file needs the Intrinsics import. A test should show that two ActivitiesUiState values with equal but distinct allApps lists are equal, and that a null list on one side does not throw.